When the app fetches an account's consents from the TraCo service, it throws the answer away. The per-account consent flags and the account's TCF consent string never reach the app. The service's answer should be kept with the account, so that consent checks and the consent layer reflect what the user actually chose.

Right now `TracoConsentUpdater` looks up the account, calls `getTracoConsents()` and only uses `response.isSuccessful`. If this is the last-used account, it then refreshes the active account's consent storage. The response body is never read, partly because `TracoResponse` has no fields yet. So `TracoUserConsentStorage.isOptedIn` probably falls back to false for every flag.

I'll give the response a `consents` map and a `tcString`. On a successful response with a non-null body, I write the flags through a new storage method that replaces the account's existing flags rather than merging, so a flag the service drops counts as not opted in. I save the TCF string on the account, treating an empty string as null. I do this before the active-account refresh so that refresh sees fresh data. A failed call leaves the stored values as they are.

A test should check three things: the flags are stored, a stale flag is cleared, and `tcString` is persisted.